The API callbacks are hard to read and maintain because they call members with unclear short names, such as `n(...)` on observable values, a `d_2` call type and an `n.a.a.a(...)` logger. I want them to use the ordinary LiveData, Retrofit and Timber names, with unchanged behaviour.

In `FetchUserCallback`, `onResult` hides progress by calling `n(8)` on the progress visibility source. `onFailure` takes an `m.d_2` call and logs through `n.a.a.a("Profile").c(t)`. From how they are used, `n` is probably LiveData's synchronous `setValue`, `d_2` is probably Retrofit's `Call`, and the logger is probably `Timber.tag(...).e(...)`. I'll confirm each mapping before renaming. I keep `setValue` rather than `postValue`, because posting would defer the update and could reorder it against the session and form updates that follow in the same callback.

Only the progress hide, the failure handler's call type and the failure log change here. A null result or non-200 status still only hides progress. I use fully qualified names to keep imports untouched. The sibling callbacks override `b(d_2, Throwable)` and need renaming to `onFailure(Call, Throwable)`, which probably requires `ApiCallback` itself to change. Tests should pin that progress becomes 8 on every result, and that failure logs `t` at error level under the "Profile" tag.